In the room's group chat list, tapping a system bulletin can act as a tap on whatever user message that row showed earlier. The list reuses rows, and a bulletin row keeps the old row's tap action. Tapping a bulletin should report nothing.

In `convert`, the non-bulletin branch sets the message colour and the nickname. Probably it also wires up click handlers that report `onMsgClick` or `onMsgNameClick` with that item, though that part of the branch still needs a look. The bulletin branch only turns the text orange and hides `tvNickName`, and its comment says it sets no click handlers. Because the row holder is recycled, a bulletin bound to a row that last showed a user line keeps that line's listener on `helper.itemView`. A tap then reports the earlier message.

My fix is to clear the item view's listener, `setOnClickListener(null)`, in the bulletin branch, and to update the comment to say why. I prefer this to giving bulletins their own handler, since bulletins need no action. The nickname view is hidden, but whether a name click listener on it also needs clearing is worth checking. The test should bind one holder to a user line, then to a bulletin, perform a click, and assert that the listener receives nothing.